When the app starts and picks up the stored user id, every task already running is cancelled, as if the user had changed. Startup work started before that point is lost. Cancelling should only happen when one signed-in user is replaced by another.

Today `setUid` acts whenever the new uid differs from `Constants.uid` and is non-empty. It saves the uid to `UserPrefs`, overwrites the field, calls `TaskManager.cancelAll()` and submits a `UserChangedTask`. At start `Constants.uid` is probably still empty when the stored uid is loaded through this same method. That counts as a change, so `cancelAll` tears down work that has nothing to do with a previous user.

I want to keep one path through `setUid`, so that the save, the log line and `UserChangedTask` still happen on first load. I only skip the cancel when there was no earlier uid. That means checking whether `Constants.uid` was empty before I overwrite it. Loading the uid some other way would skip `UserChangedTask`, so I am not doing that. Repeated and empty uids still do nothing. I also need a static `sessionId` field alongside `loginName`.

A test should pin down both cases. A task running when the first uid is set must survive. Switching from one uid to another must still cancel.